The map view state has accumulated small bits of clutter. A doc comment describing the class sits on the logger field. The terrain and fluid textures are declared null and assigned a few lines later. Two width and height locals in the layout code are computed and never read. The half-tile remainder used for texture offset is assigned the same value twice. This is part of a general tidy-up of the GUI states. The map should look and behave exactly as before, with code that reads cleanly.

In MapViewState the Javadoc that explains the map's role is attached to the static logger. It says the map is a "Map" submenu of the player menu, disabled until that menu enables it. That text describes the class, not the logger, so it belongs in the class comment next to the existing description of the player-facing marker. In the initialization code, terrain and fluid are first declared as null and then assigned from getState(FarTerrainState.class, true). Declaring each at the point of assignment says the same thing with less noise. In the layout method, w and h copy guiSize.x and guiSize.y, but everything after them uses guiSize directly. In the offset update, remainder is set to 1/32.0, subtracted from x, then set to 1/32.0 again before being subtracted from z.

Every change here keeps behaviour the same. The second assignment to remainder writes a value it already holds, so dropping it leaves both offsets shifted by the same half tile. I keep remainder as a named variable rather than inlining the constant, because the comment about shifting by half a texture tile reads better with a name. Removing w and h is safe as long as nothing later in that method reads them, and I need to confirm that before deleting them. Moving the comment has no effect on compilation.

Other states are being cleaned up along the same lines. Some now pass named GameSessionState trigger constants instead of string literals. This class changes on its own terms, and there is nothing new to unit test. A manual check that the map still opens from the player menu, scales, and offsets its texture as before is enough.